The wheel test in SocialTest checks a single spin and stops once the wheel closes back to the wheel bag. It never checks what happens after that. Leaving the bag with its "Đóng" should return to the world. Reopening the bag through the game menu's "Vòng quay" should still let the player spin with the same ticket, and the server should get a second spin request for slot 0. Without this, a break in the reopen-and-spin-again path goes unnoticed.

Today the test selects slot 0 in the wheel bag and uses its left command to reach WheelScreen. It then starts the wheel with "Bắt đầu", holds key 5 for twelve frames so pointerAngle goes past 90, and presses 5 to spin. It waits for "wheelSpin slot=0", watches the spin play out and closes the wheel. The last thing it checks is that the Inventory dialog is the current screen. The bag's own close and the route back into the wheel are never exercised.

I want to extend the flow. From the bag, its right command should leave GameMain.world as the current screen. Opening "Vòng quay" from the game menu and taking the bag's left command should bring up the same WheelScreen instance again. The charge-and-spin sequence is needed twice, so I will move it into a private static helper. The helper asserts that the wheel is on screen, presses "Bắt đầu", charges with key 5, checks the angle and presses 5. The first spin and the repeat then can't drift apart.

For the second spin I won't use waitFor on the message text, because the first spin's request probably already matches it. Instead I will wait until the server's count of "wheelSpin slot=0" is exactly 2. That pins down that the reopened bag still holds a usable ticket in slot 0, and that a second, separate request goes out rather than nothing or a duplicate. The test relies on the existing gameMenu helper and on the wheel being a singleton through WheelScreen.getInstance().